The category picker's adapter no longer matches the binding class its row layout actually uses. It still points at the old category item binding and that binding's button field, so it either fails to build or cannot reach the row's button once the layouts move to the new binding classes. The machine-setting and tag adapters are in the same position. Category rows need to bind again: each row's button should show the category name and image. The selected row should be gray with white text and icon, and every other row should be white with gray text and icon.

Right now `convertView` in `CategoryAdapter` gets the row's binding from `DataBindingUtil.getBinding(helper.itemView)` and types it as `ItemCategoryBinding`. It then works entirely through `binding.btnItem`. It sets the category name, loads the default image through `ImageLoaderUtils.loadImageDrawable`, and picks tint, text colour and icon colour. The choice depends on whether the stored `position` equals `helper.getLayoutPosition()`. At the end it calls `executePendingBindings`. The logic is fine. The trouble is only the type it names. The row layout is now bound by a class in `android.support.v4.app.databinding` called `gj`, and that class exposes the same button as `mButton`. The name `gj` is unclear, but it is the type the layout produces. `getBinding` is generic and infers its return type from the assignment, so naming the wrong class would not simply give null. It would fail on the cast.

I could avoid naming a binding at all by looking the button up through `helper.getView` with its id. That would break from the pattern the sibling adapters keep. `MachineSettingAdapter` moves to `StatusItemBaseBinding` with `nameText`/`imageView`, and `SelectTagAdapter` moves to `SelectIconBaseBinding`, both still going through `DataBindingUtil.getBinding`. So I am keeping the binding approach. I will swap the import and the declared type, then rename every `btnItem` access to `mButton`. Nothing else about the behaviour changes.

Several things stay exactly as they are. The null check still applies, and rows whose view was not created through data binding are still left unbound. Selection is still matched by layout position rather than item identity, so reordering the list still moves the highlight. `executePendingBindings` still runs at the end so recycled rows don't flash the previous item. The colours are unchanged. The selected row is gray with "#FFFFFF" text and a white icon. Every other row is white with gray text and a gray icon.

I still need to check that no other code imports `com.lorranex.databinding.ItemCategoryBinding`. I also need to confirm that the category row layout really produces `gj` with an `mButton` view. A test should inflate a category row through data binding and confirm the binding is non-null. It should bind an item at the selected position and at some other position, then check the button's text and the tint, text colour and icon colour in each case.